The title activity base class doesn't build against the current libraries. It imports a fragment class named `m` and calls single-letter methods on the fragment manager and transaction. It also reads dimensions through a `ResourceUtils` method that the resource helper doesn't provide. Title-bar screens, including the overlaid transparent header and the fragment host, need to compile again and keep working as they do now.

BaseTitleActivity has an overlay mode. It sizes the title bar's FrameLayout.LayoutParams from R.dimen.title_bar_height and pushes it down by R.dimen.statusBar_view_height, calling ResourceUtils.getDimensionPixelSize both times. The ResourceUtils I'm working against offers getDimen, which returns getDimensionPixelSize on the application's resources. So switching the call keeps the same whole-pixel value, and no new helper is needed. That class reads through a static application set by init, so the screen still relies on init having run before the activity is created. That is probably already true in the Application class, but it needs a look. Other call sites such as BeeLazyFlowPlayer are moving to getDimen too, and the whole project needs a search for any leftover helper name.

The fragment hosting uses `m`, `a()`, `b(...)` and `f()`, names I can't map to any public API. The surrounding code makes the intent clear: begin a transaction, place the fragment in fl_fragment_container, and commit. I'll use beginTransaction, replace and commit. I'm not switching to add, because replace doesn't stack duplicates if this path runs again. I'm not switching to commitAllowingStateLoss either, since this code runs right after setContentView, well before any state is saved. A check should confirm that the fragment shows in the container and that the overlaid header gets the expected height and top margin.